The method that draws a character's health indicator in GameCharacter is called an "icon". It actually draws a small filled bar, so the name misleads anyone reading or calling it. Rename it so the name says what it draws, and keep every caller working with unchanged behavior.

`paintHpIcon` sets a dark gray color, fills a 20-by-3 rectangle at the given position, then switches to red. That is plainly a health bar, not an icon, so the name misleads anyone looking for where health bars are drawn. I'll rename it to `paintHpBar` and leave the body as it is, so the pixels on screen stay the same. I'm renaming rather than adding a second method under the new name that forwards to the old one. A forwarding alias would keep the misleading name alive and give two entry points for the same drawing.

Because the method is public and final, every caller has to change in the same step or the build breaks. Inside GameCharacter, the overhead draw for characters other than `getInstance()` calls it. In GameScreen, the monster list calls it for monsters on both the left and the right side of the player. I'll search the whole project for any remaining `paintHpIcon` references. There's no behavior to test beyond the code compiling and health bars still appearing where they did before.